The two-point shapes with a background hard-code the handle size as 8 pixels, both where handles are hit-tested and where they are drawn. This can drift from the handle size used elsewhere. They should use the shared handle size, so the drawn handle and its clickable area always match.

Right now the hit test calls isOverActivePoint for both endpoints (x1, y1 and x2, y2) with a literal 8. The drawing routine calls drawActivePoint for points[0] and points[1] with the same literal 8. The comment above the hit test also says handles use an 8 pixel aperture. The risk is that these four literals fall out of step with each other, or with the shared handle size, if anyone changes one of them. I want all four calls to use ACTIVE_POINT_SIZE. That name probably already exists in a parent class or shared interface, since nothing new is declared alongside this. I still need to confirm where it lives and what its value is.

If ACTIVE_POINT_SIZE is 8, behaviour stays the same. If it differs, both the drawn handles and their clickable area change together. That is the whole point. In that case the "8 pixel aperture" comment goes stale and I should reword it. The order stays as it is: handles are still tested before the body and lines, and the isValid early returns in drawing stay put. A test should check that a click just inside the handle's edge, measured against the constant, counts as a hit on either endpoint.